When the catalogue API sends a JSON null for an image path, the app reads it as the literal text "null". Titles with a null poster_path get listed as though they had a poster, and null backdrop or profile paths are treated as real image paths. A null poster, backdrop or photo should count as missing, exactly as an empty string already does. The browse tests should agree with the app on which titles have a poster, so a null poster is excluded from the expected grids in the same way an empty one is.

In the browse test, several places decide whether a title has a poster with `optString("poster_path").isNotEmpty()`. These are `withPoster`, `shown`, the assertions that the Action and TV Series pages include a poster-less title, and the choice of the first poster-bearing series whose id goes to DetailsActivity. org.json's `optString` returns "null" for a JSON null. So a title with a null poster looks like it has one here, and the expected grid would list it. The app side is being fixed so that `Movie.fromJson` treats null as no poster. Once that lands, the test and the app would disagree.

I could patch each lambda to also check `isNull`. But PersonTest needs the same check for its credits list, so one helper in the shared `Stub` object makes more sense: `hasPoster`. It takes `opt("poster_path")`, casts it with `as? String`, falls back to an empty string and tests for non-empty. That mirrors the new production rule exactly, and the test filters turn into `filter(Stub::hasPoster)`. The negative assertions use `!Stub.hasPoster(it)`, and `first(Stub::hasPoster)` replaces the inline predicate.

There are several edge cases. A key that is missing, an empty string and JSON null must all count as no poster. Any non-string value also falls to empty through the cast. The "catalogue has a poster-less title" checks become slightly broader, since a null-poster title now satisfies them. That is correct, because the grid hides those titles too.

Beyond this file, other code needs the same treatment. `Movie.fromJson`, the backdrop and poster paths in DetailsActivity, the cast `profile_path` there, and ProfileActivity's watchlist item parsing all need the null-aware read. PersonTest gets a case with person 5013, whose birthday, place, biography and photo are null, which presumably means the person page code is handled too. The stub data needs a title with a null poster for it. The tests should pin down that null-poster titles stay out of every grid. They should also check that a null backdrop on the most popular credit falls back to the next credit's backdrop, and that null text fields hide their sections.